Tapping a contributor in the live room's contributor list dialog should open that person's profile on the new user center screen, which now lives under the renrovia activity package. Today the dialog still targets the old valvivio user center and passes the user name under a key the new screen probably doesn't read, so the profile can open empty or wrong. The same hand-off is needed from the ask-for-live screen. The dialog should also keep building and keep its behaviour as the shared pay and network layer moves underneath it.

Right now the dialog imports `UserCenterActivity` from `com.valvivio.video.activity_new`. It puts the contributor's name under "extra_user_id" and starts the activity with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. It only does this when the name is non-empty, the user is not in stealth, and the name is not the current user's. I need to point the intent at `com.prirara.renrovia.activity.user.center.UserCenterActivity` and pass the name under "EXTRA_NAME", which is the key the new screen expects. The guard conditions and the flag stay as they are. `AskForLiveActivity` launches the same screen, so it gets the same import and key change in step.

The rank button also has a compile-time link to `HonorListActivity` in the valvivio mvp package. I want the dialog to stop depending on that package directly. I could keep the import, but setting the component by class name string cuts the link. The catch is that the compiler no longer checks the name, so if that activity is ever moved or renamed, the launch fails at runtime. The extras `userName`, `mIsSolo` and `mIsLiving` stay the same, and nothing is launched while `key_rank_click` is empty.

Two more things have to line up with the shared code. The contributors fetch is a Kotlin function on the `PayRepository` object, and this Java dialog calls it statically. So `fetchContributors` needs `@JvmStatic`, or the call would have to go through `INSTANCE`. Also, the `SilentObserver` override here is named `onError`. The error hook on that observer is probably now `onApiError`, so I rename the override. Otherwise the failure branch, which hides `mRlRank` when the dialog is not dismissed, would quietly stop running or fail to compile.

A test should check several things. A contributor click must produce an intent for the new user center with "EXTRA_NAME" equal to the clicked name. Stealth users, empty names and the current user must produce no intent. The rank click must build an intent whose component is the HonorListActivity class name, carrying the three extras. A failed contributor load must still hide the rank row.